The dispatch code in JsProxy's regist() is harder to read than it needs to be. It checks the looked-up method for null twice in a row. It also fetches the class through a needlessly qualified outer-instance expression. Clean this up so the reflective call path reads plainly. JavaScript callers must see exactly the same behaviour: the same results and the same error strings for missing or failing methods.

Right now regist() gets the public methods via (JsProxy.this.getClass()).getMethods() and puts them into methodMap. Inside the handler, after looking up m, it tests m != null and then tests m != null again on the very next line. Only then does it try invoking with either no arguments or bean.getData(), chosen by getParameterTypes().length. The inner check can never fail once the outer one passes, so it only adds a nesting level. regist() is an instance method of JsProxy, so plain getClass() returns the same runtime class. A subclass therefore still has its public methods picked up, which is presumably the reason for reflecting on the runtime class and not JsProxy.class.

I'm dropping the inner null check and moving the try and its three catch blocks up one level, with no change to their bodies. The IllegalAccessException, InvocationTargetException (still reporting getTargetException()) and generic Exception branches keep their messages. The else branch that sets "不存在方法:" plus methodName stays as it is. Nothing outside this method needs touching. A test should register a proxy subclass and check three cases: a zero-argument method and a one-argument method both return data, a method that throws yields the "调用方法…错误:" string with the target exception, and an unknown name yields the "不存在方法" error.